MainRefreshListener is hard to read and maintain. Its callbacks run redundant null checks on the fragment field, labelled with the unclear name "this$0", and the result-code test compares against a bare -1. The listener should read clearly and behave exactly as it does now.

Right now both onActivityResult and onRefresh start by calling Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". That is a parameter-style check applied to a field. The label means nothing to a reader. The fragment is probably set once when the listener is built and is dereferenced right after, so I am dropping the check instead of rewording it. The same check is coming out of CheckedChangeListener too. If fragment were ever null, onRefresh would still fail at the getViewModel call. It would just fail with a plain NullPointerException instead of a labelled one. In onActivityResult, the success test compares the result code to -1. I am replacing that with Activity.RESULT_OK, which has the same value, and importing android.app.Activity.

Once the checks are gone, the kotlin.jvm.internal.Intrinsics import here is probably unused. I still need to check whether anything else in the file uses it before I remove it. A test should pin down the current behaviour. RESULT_OK should launch VpnPermissionCoroutine, any other code should take the else branch, and onRefresh should still call refreshFlow and loadUserInfo on the view model.